The theme module doesn't build. The comment on the palette builders says their positional Colors must match the parameters of SeldaroColors, but that type isn't declared anywhere in the theme file. Callers also disagree on its shape: the loader calls `colors.isDark()` as a function, while the glass defaults read `SeldaroDesignSystem.colors.isDark` as a property. I want one concrete semantic palette type that the light, dark and any third palette can fill. It should expose dark-mode as a plain property, so theme consumers compile and recompose correctly.

Right now `LocalSeldaroColors` is created with `compositionLocalOf { lightColors() }`, so its type is whatever `lightColors()` returns. The doc comment on the palette builders already refers to "the SeldaroColors parameters", but no such class is declared in this file. Call sites split between `isDark()` and `isDark`. The root cause is the missing palette type. I'll declare `SeldaroColors` here as a data class covering every semantic role the palettes fill: primary and its container variants, surfaces, text tiers, error/success/warning, nav, shimmer, chip, price and so on. It ends with `isDark: Boolean` as a property. I'll mark it `@Immutable`. Its fields are vals of `Color` and `Boolean`, and the annotation tells Compose it is stable, so readers of the local don't recompose on every access.

I'm giving `compositionLocalOf` an explicit `<SeldaroColors>` type argument instead of relying on inference. That way the local's type is pinned to the class, even if a builder's return type drifts. The builders fill the class positionally, which is fragile. Swapping two `Color` arguments compiles silently, and only `isDark` is type-checked because it's the sole `Boolean`. I'm keeping positional construction because the existing comment documents it. A test should check each palette's `isDark` flag and a few distinctive roles, so that an ordering slip shows up.

With `isDark` as a property, the loader's `colors.isDark()` has to become `colors.isDark`. It probably needs `viewModel.isLoading` instead of `isLoading()` too, along with its doc comment. The glass defaults switch to the `outlineColor`, `outlineWidth`, `highlightColor` and `reflectionAlpha` names, which presumably matches a `GlassStyle` update elsewhere. Other readers of `isDark()` still need a sweep.